The static field in GameConfig that holds the latest ChatMessage received from the LAN peer is called paymentCallback. It has nothing to do with payments, which misleads anyone reading the multiplayer code. Rename it so the name says it is the last remote message.

GameConfig.paymentCallback holds the most recent ChatMessage read from the opponent. ServerMessageReader and ClientConnectionThread overwrite it when a non-null message arrives, and a null read keeps the previous value. RaceScene reads its code, distance, speed, scale, weight and flags to sync the remote car. Moto3DActivity clears it to null when a host room is set up and in connectToHost. The name suggests billing, which hides what the field does. I am renaming it to remoteMessage, not wrapping it in an accessor, because a pure rename keeps behaviour identical.

Every reference has to move together: the field declaration, both reader threads, RaceScene, the input handler that checks isFlagged, LanRaceTest's wait loop, and the two resets in this activity. The null resets stay as they are. Some readers check for null and some do not, and that is left unchanged. The existing LAN test should keep passing unchanged apart from the name. I'll search the whole project for any leftover paymentCallback reference.